In the video calling screen, three things go wrong. After a dropped call reconnects, the status still reads "Reconnecting" instead of returning to "Connected" or "Connecting". On an incoming group call with no profile image, the receiver sees the single-user placeholder instead of the group one. When the call ends, one of the call's timers can keep running. Each should behave correctly.

Today `onReconnected` sets the `tvStatusCall` tag to "Reconnecting" and calls `updateUiCall()`, so the UI never leaves the reconnecting state after recovery. The right state is whatever held before the drop. `isLiveCallTimerStarted` already records whether a remote stream attached and the live timer began, so I pick "Connected" when it is true and "Connecting" otherwise. I do this rather than always using "Connected", because a drop can happen before the other side ever joined. A test should cover both orders: reconnect after the live timer has started, and reconnect before it has.

In `setData`, the receiver branch checks `targetChatGroupId.equals("0")` to choose the placeholder. The existing comment says `getBundleData` always sets that to "0" for a receiver, so the group drawable can never appear there. `isGroupCall` is the flag that actually means a group call, so I switch to it and reword the comment; the caller branch stays as it is. In the teardown block I also add `stopTimer()` beside `stopSound()` and `stopVideoLiveTimer()`, inside the same try, so that whatever timer it controls stops with the call. It probably needs to tolerate being called when nothing is running; I should check that it does.